The data-binding classes such as ListItemReadComicBinding pass their layout to inflate and bind as a bare integer like 2131558647. That number is only valid for one particular build of the resource table. If layouts are added or reordered, the binding can inflate or check against the wrong layout, or fail at runtime. The binding should always refer to its own layout, whatever order the resources are assigned in.

Today each of the three entry points in ListItemReadComicBinding hardcodes 2131558647. That covers the two deprecated inflate overloads and the deprecated bind(view, component). The number goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing in the source ties it to list_item_read_comic. It holds only as long as the generated resource IDs stay exactly as they were when it was written. The unchanged comment already warns that the cast holds only when the view's layout resolves to this binding type. A stale ID would break that cast, or inflate an unrelated layout. I could put the value in a named constant, but that still freezes the number. Referencing R.layout.list_item_read_comic lets the resource compiler supply the current value on every build, so I'll import com.lorvibex.R and use it in all three places. The three calls must stay in step.

The same literal-ID pattern appears in sibling bindings: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding. They get the same treatment, and probably other binding classes still need a look. The layout names must match the real XML file names, or compilation fails, which is a useful check. A test should inflate the layout through this binding and assert the returned type. It should also call bind on a view inflated from list_item_read_comic, so a wrong resource reference fails loudly.